The app's DLNA/UPnP code is still built on the Cling library under the org.fourthline.cling packages. We want the project moved onto the maintained jUPnP fork so the casting, playback and media-serving code keeps building and working on a supported UPnP stack.

This file pulls DIDLParser, DIDLContent, MediaInfo, PositionInfo, Res, TransportState, Item and Movie from org.fourthline.cling's support packages, which it probably uses to parse DIDL metadata and track transport and position state for the media player. The same Cling types show up across the project: in the item wrapper, in ControllerViewModel with ModelUtil and TransportState, and in the MediaStore-to-CastItem converter. Once the build depends on jUPnP, the fourthline packages will no longer resolve, so every import has to follow.

jUPnP keeps Cling's class names under org.jupnp, so I only rewrite package prefixes rather than adding an adapter layer or keeping both libraries. Still to check: whether any API signatures differ, such as DIDLParser's parse and generate or ModelUtil helpers, and the Gradle dependency and service setup in files I'm not touching here. A useful test feeds a sample DIDL-Lite string through the parser and confirms that the Item, Movie and Res fields come out as before.